The saved-data tests cover the block look but never write the launcher's settings and read them back. Settings hold badges, a list of pages, custom icons, renamed labels and a few numbers, and a serializer slip in any of them would go unnoticed until a user's settings come back wrong. I want a test that round-trips a fully populated settings value through the real Json and checks the result equals the original.

Today the test class builds a Json and round-trips a look through BlockLookSerializer, setting its background to the last SurfaceStyle value so that a non-default choice is used. It also checks that a missing field takes the serializer's default and that an unknown element is refused. The settings type, Settings2, has its own SettingsSerializer, but no test checks that a settings value comes back unchanged. I'll add a test modeled on the look round-trip: encode with SettingsSerializer.INSTANCE, decode, and assertEquals against the original. That pins down field-by-field equality, including the collection fields.

To make the test mean something, every field should differ from its default, otherwise a serializer that drops a field would still pass. I'll build the value with Settings2.copy on top of new Settings2(null, 1023). I'm not sure what those constructor arguments mean, so that needs a look. I'll pass badge settings turned off with BadgeStyle.COUNT and a page name "Main". I'll pass a mutable ArrayList of two page ids, probably because the field expects a mutable list. I'll pass single-entry maps for a CustomIcon, with a pack, an icon name and a null last field, and for a renamed label, both keyed by a component string. I'll pass 6 as the final number. Two copy arguments stay null, which probably keeps their current values. The null inside CustomIcon also checks that a nullable nested field survives. I'll update the header comment to say the settings are round-tripped as well, and add the imports. No other file needs to change.